The option, product and location filters in the maps order package are written against helper types with unclear names (m_2, l_2, xm.l_2). Readers cannot tell what they are. They should use the standard Kotlin function, lambda and null-check types so the filters read plainly. Behaviour must not change.

Today NonAddressOptionFilter extends m_2 and implements l_2 from ProductOption to Boolean. Its h method checks the argument with xm.l_2.f(it, "it"), then returns true unless the option is an OptionAddress. The sibling filters share the same shape: StepViewOptionFilter, SupportedOptionCheck, ResolvedProductFilter, IdentityFilter, the location filters and ProductNameMatcher. None of those names say what they mean. From how they are used, m_2 probably acts as the lambda base class, l_2 as a one-argument function, f as a parameter null check and a as an equality check.

I'll switch every filter to Lambda, Function1 and Intrinsics together so the package stays consistent. I could wrap the old names instead, but that keeps the confusion. The bodies, the parameter names in the null-check messages and the return logic stay the same. Two things still need a look: whether h still satisfies Function1, and what Lambda's constructor expects. A test should pin that each filter returns the same booleans and still rejects a null argument.